The glance page's "off" icon, the RemoveCircleOutline icon, has no shared place to be kept once built, so it is rebuilt or cannot be reused. Pointer-gesture code also cannot call the per-gesture loop (awaitEachGesture) through this registry. Both are needed so the settings pages and their touch handling compile and behave consistently.

ReceiverRegistry already holds lazily built icons as static fields, such as trailingIcon, the right-pointing chevron. It also has a runSuspend stub that throws IllegalStateException because its suspend function is not in this build. The glance page's "off" icon (Filled.RemoveCircleOutline) needs the same kind of home. I am adding a public static ImageVector cachedIcon. SettingsPageContent fills it on first use and reuses it afterwards. It is public rather than private with a builder here because the code that builds it lives in SettingsPageContent. A null check there guards the first build.

Callers also reference awaitEachGesture under two merged names with different signatures. One takes at1, GestureBlock and qx. The other takes PointerScope, DragHandler and qx. I am adding runGesture and forEachGesture, and each simply calls gesture.run(scope, continuation) and returns its result. Unlike runSuspend, they should not throw, because touch handling depends on them. A test should check that each returns the block's result unchanged and passes the same scope and continuation through.